The image card's generated data binding class no longer fits the project it lives in. It refers to helper classes, a click-listener interface and a LiveData type that the rest of the codebase does not provide under those names. It also declares the binding overrides with the wrong visibility. As a result it fails to build. The binding should compile against the real AndroidX, Kotlin coroutines and project helper APIs. The image picker's behaviour should stay the same: reading the picked image, uploading it in the view model's lifetime, and showing or hiding views as before.

Right now the binding imports `androidx.lifecycle.b0_2`, a type with an unclear name. It is used everywhere a `MutableLiveData` belongs: the `onFieldChange` casts for slots 1 to 6 and the private `onChangeViewModel...` handlers. The class also goes through several helpers that do not match the project:
- `VeldezoInputBindings.setViewGoneUnless` for visibility.
- `AppContextHolder.context` for the content resolver.
- `CoroutineLaunchers.copyTo` and `CoroutineLaunchers.launch`, together with `ViewModelScopes.scopeOf`, for reading the stream and starting the upload.
- `callback.ClickListener`, whose handler method it overrides as `handleCallback`.

The neighbouring bindings (the input form, change password and edit profile) show the same mismatch. They are being moved to the same real names, so this file has to follow for the module to build.

The cause is that these references point at names that either do not exist here or carry a different shape. The click interface lives in `click.ClickListener`, and its handler is `onIndexClick(int, View)`. The visibility helper is the Kotlin file facade `VeldezoInputBindingsKt`. The application context is reachable as `EventColors.context`. For the LiveData fields I use `androidx.lifecycle.MutableLiveData` directly, as the sibling bindings do.

For the coroutine and stream helpers I call the Kotlin library entry points directly from Java rather than keeping a project-side wrapper. The stream copy becomes `kotlin.io.ByteStreamsKt.copyTo(stream, buffer, 8192)`. The old call passed trailing arguments, `0, 2`, whose meaning is unclear, so I pass the buffer size explicitly. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. It uses `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because Java cannot rely on Kotlin default arguments and those are the plain defaults. The upload block stays a `new ImageUploadTask(viewModel, bytes, null)`. The job still lives in the view model's scope, so it ends with that view model, as the comment there says.

`executeBindings` and `onFieldChange` become `protected` instead of `public`, which I take to match how the base binding declares them. I need to confirm against `AbstractCardBinding` and `ViewDataBinding` that narrowing is legal. `handleCallback` is renamed to `onIndexClick`. This only works if `ClickListener.ClickHandler` in the `click` package really declares that signature. The edit-profile binding's handler, formerly `handleClick`, is renamed to `onIndexClick` as well, so that looks consistent.

Behaviour has to stay put in the awkward paths. If `openInputStream` returns null, the upload is still skipped without an error. The stream is still closed only on the path where reading succeeds. Ids 5 and 4 still trigger the same view-model action. The dirty-flag masks in `executeBindings` are unchanged, so the visibility of the primary, secondary, preview, camera and upload views still depends only on whether `selectedImageUri` is null. The progress bar still hides when the loading value is null. Imports that no longer have users should go, so nothing dangling is left.

Tests should pin down several things:
- The class compiles against the real types.
- Selecting a uri whose stream is readable launches exactly one `ImageUploadTask` with the full byte content, including images larger than 8192 bytes.
- A null stream launches nothing.
- Setting `selectedImageUri` flips the paired views' visibility.
- `onFieldChange` with slots 1 to 6 accepts a `MutableLiveData` without a cast failure, and returns false for an unknown slot.